The activity's setup and dialog code is noisier than it needs to be. Some locals are declared only to be passed straight into one call. Some classes are written with full package paths even though the short names are already in use in the same file. The warning dialogs pass a bare 0 as the icon's second argument, which hides what it means. I'd like these spots tidied so the file reads consistently and the intent is obvious. Ad loading, the store-link fallback and both warning dialogs must behave exactly as they do today.

Right now the ad setup builds a `UnityAdsCallbacks` into a local called `listener`, and that local is used only as the third argument to `UnityAds.initialize`. The banner code does the same thing: it builds an `AdRequest` into `adRequest` just to hand it to `bannerAdView.loadAd`. It writes `new com.google.android.gms.ads.AdRequest.Builder()` even though the declared type on that same line is the short `AdRequest`, so the import is already there. The interstitial setup repeats that fully qualified builder. The rate-us handler catches `android.content.ActivityNotFoundException` by its full name. The fab warning dialog stores `R.color.colorPrimary` in `colorWarning` only to pass it to `dialog.b`. Both the fab warning dialog and the exit dialog call `a(R.drawable.warning, 0)` with an unexplained zero.

None of this is a bug. It is friction for whoever reads the file next. I'll inline the single-use locals, switch to the short `AdRequest` name everywhere, and catch the exception by its short name. The ordering comment above `UnityAds.initialize` still holds, because the call stays in the same place after the scheduled task is set up. The interstitial `admobInterstitial` itself keeps its fully qualified `com.google.android.gms.ads.InterstitialAd`. I'm only touching the `AdRequest` builder there, to keep this change narrow.

The zero passed to the dialog's `a(int, int)` is the one place where I have to be sure what the value means. The dialog class under `d.g.a.a.e_2` has an unclear API. From how it is used, the second argument looks like the visibility of the icon, and the dialogs clearly mean to show the warning drawable. `View.VISIBLE` is 0, so writing `View.VISIBLE` names the intent and leaves the runtime value unchanged. I'd rather do this than add a private constant, because the framework constant already says it. `View` is already imported, since the file uses `View.OnClickListener`. I should still open that dialog's `a` method to confirm it really treats the value as a visibility and not some other flag. If it means something else, `View.VISIBLE` would mislead readers even though it compiles to the same value.

Before I shorten `android.content.ActivityNotFoundException`, I need to check whether it is imported. The full name suggests it may not be. If it isn't, I'll add `import android.content.ActivityNotFoundException`. I also need to make sure no other class called `ActivityNotFoundException` is imported that could shadow it. The lambda parameters in the fab warning dialog are named `d`, which coexists with the `d.g.a.a...` package prefix. I'm not changing any of that, so name resolution there stays as it is.

There's little to unit test, since behavior shouldn't move. A build proves the imports resolve. A manual pass should confirm a few things: the banner and interstitial still load, and Unity initialization still happens before the first scheduled readiness check. The warning icon must still show in both dialogs. The store intent must still fall back to the web link when no market app handles it. The fab dialog's primary color must match the one used before.